The NominatimGeocoder constructor parameter is named mTimeoutProvider, a member-style prefix that doesn't fit a constructor argument. Kotlin callers using named arguments see this awkward name. Rename it to timeoutProvider so the public signature reads cleanly, without changing behavior.

Today the primary constructor takes mTimeoutProvider, and the init block copies it into the private val timeoutProvider. The "m" prefix is a field-naming habit and is out of place on a constructor parameter. It matters to Kotlin callers because parameter names are part of the call surface when named arguments are used. Java callers going through the @JvmOverloads overloads don't see the name. I'll rename the parameter to timeoutProvider. It then shares its name with the property, so the assignment in init has to say this.timeoutProvider = timeoutProvider. Without the explicit receiver the parameter would shadow the property, and the assignment would not compile because a parameter can't be reassigned.

A cleaner option the code suggests is turning the parameter into a private val in the constructor and dropping the separate declaration and init assignment. The init comment says a secondary constructor delegates here. I'd rather not restructure that alongside a rename, so I'm keeping the change minimal. Any Kotlin call sites that pass mTimeoutProvider by name will need updating, which still needs a search. Behavior is unchanged. An existing test that builds the geocoder with a provider and checks that its timeout is used should keep passing.